The order payment screen for support orders still relies on an app-local number helper, an older intent-extra accessor and the application's old user accessor. The other payment and consult screens have moved to the shared library number utility, the plain string-extra accessor and the patient accessor. This screen should match them so it builds against the same shared APIs. The order, amount, countdown and service extras must still be read the same way.

SupportOrderPayActivity parses its intent extras in onCreate. It reads arg0 through arg6 with getStringExtra2 and turns arg2 into countdownSeconds with NumberUtil.parseInt and a fallback of 0. It turns arg0, which is in cents, into yuan with NumberUtil.parseDouble(total, 0D)/100. That NumberUtil comes from app.util. In requestPay, the user id comes from appInstance.getUser().id. The other pay activities (NursePayActivity, NursePayActivity22, VaccinePayActivity) are switching to lib.tools.android.data.format.NumberUtil with parseInt and parseDouble and to getStringExtra, and BriroLinDetailsPhoneActivity is switching to getPat(). This screen needs the same treatment so the project settles on one set of helpers.

I'm changing only the import, the accessor name and getUser to getPat. The call sites keep their shape because the shared NumberUtil has the same parseInt(String, int) and parseDouble(String, double) signatures that the nurse and vaccine screens use. The fallbacks of 0 stay, so a missing or non-numeric arg2 still means no timer, and arg0 is still divided by 100. I should check that getStringExtra on the base PayActivity returns the raw string, or null, the same way getStringExtra2 did. I should also check that getPat().id is the same id the OrderPayTask request expects. A test should pin down that "2550" gives 25.5, that a missing arg2 gives a countdown of 0, and that the id sent with the pay request is the patient id.